During a landscape game-screen live, the privacy switch and the task centre entry on the live controls do nothing when tapped. The artist cannot hide the game picture and sound from viewers, and cannot open the daily task list. Tapping the privacy switch should turn privacy mode on and show the notice that viewers can no longer get the picture or sound. The task centre should open with the artist's current task day once the live has started. Both are everyday controls for an artist who is streaming a game, so having them silently dead is a real gap.

Right now LandPlayFragment's binding connects three of its click handlers by raw resource numbers: onClickCaptureSwitch, onClickCaptuch and onTaskCenter. It does this only when findViewById returns a view for that number, and unbind also skips the ones that came back null. So when no view in the layout carries one of those numbers, nothing gets wired, and nothing reports it either. That matches the symptom: the controls are drawn, but their taps go nowhere. The second half of the problem is in the fragment. When the push connects it sets pushConnected, records and loads today's live time, and starts the timer, but it never asks the view model for the artist's task status. Even with a working entry, the task centre would have no task data to show.

I want these three bindings to be required. Making the lookups optional is what hid the failure, and keeping them optional would leave the next id mismatch just as quiet. With Utils.findRequiredView, a missing view fails loudly at bind time. Unbind can then clear the listeners without null checks. For that to hold, the resource ids for the privacy switch, the capture control and the task centre entry have to keep exactly those numbers. I am pinning them in res/values/public.xml, and the binding's header comment should say so instead of describing the conditional wiring. In LandPlayFragment I add a call to viewModel.loadArtistTaskStatus() next to loadTodayLiveTime() when the push connects, so the status is fetched as soon as the live begins.

One consequence to keep in mind: any layout this fragment binds against must now contain all three views, or binding throws. That needs a look for every variant of the landscape controls. The task status also loads asynchronously, so anything that depends on it should wait for the value and not assume it is already there.

The go-live test for the game-screen path should pin this down once the live is confirmed. Tapping img_live_capture should put the fragment into privacy mode and show the toast "您已开启隐私模式，观众将无法获取你的直播画面及声音". The test should then wait up to 10000 ms for ArtistLiveRoomViewModel's getTaskStatus() to become non-null. After that, tapping btn_task_center should open an ArtistTaskCenterDialog in the fragment's child fragment manager, showing "第1天". The test then dismisses the dialog and ends the live through the same controls reference it already holds.